The outlet tests are built on demo data that no longer matches the data shipped for this issue. The ids they expect ("ORD9000xx", "SL100x") and the demo owner's profile are gone. In the new data the order and sale ids are plain numbers, and Ravi Kumar's outlet holds the wallet, payments and cart. The tests should check that data, so they pass and still mean something.

The order-listing test builds the MyOrders screen with whatever login the base class sets up. It then expects two rows, the first with order id "ORD900003". The refill test logs in as merchant "2", Ravi Kumar, and expects no adapter. In the new data, Ravi is the outlet with orders, and order ids are numbers, so the first pending row now reads "200003". Ravi can no longer serve as the "refilled but bought nothing" case. So the listing test has to log in as Ravi, and the refill test needs someone else. Pooja Jain, an employee, fits: in the new data she has only a wallet refill.

I am switching her login directly through the prefs, setting IsLogin to "EMP102" and EmpType to "Employee". I am not going through merchant(), because that helper always writes EmpType "Merchant". I will add a small ravi() helper to the base class so every outlet test names the same login. The payment-history, product-amount and sale tests get the same renumbering. The tests should pin down the exact numeric ids and the null adapter for the employee.